The 60-step SMS countdown on the login screen keeps running after the screen is closed, so it keeps hold of the button and the context until it finishes. It should stop when the screen ends, as the presenter's other requests already do.

In LoginPresenter, once the server accepts the SMS request, the code calls RxCountDown.countdown(60). It disables the button in doOnSubscribe and writes each emitted value onto the button label. The Subscription returned by that subscribe call is simply discarded. Nothing tracks it, so onUnsubscribe in BasePresenter never cancels it. When the screen closes early, the ticks keep updating a dead button and keep mContext alive. PersonInfoPresenter's getSMSCode has the same problem.

BasePresenter already keeps a CompositeSubscription, but its only entry point takes an Observable and a Subscriber and forces subscribeOn(io) and observeOn(mainThread). That scheduling is wrong for a countdown that is already subscribed on the main thread. So I am adding an overload that takes a ready-made Subscription. The existing method will delegate to it, and I will wrap both countdown subscriptions in it. The listener is still notified right after the countdown starts. A test should check that onUnsubscribe stops the ticks from updating the button.